The project does not build. Classes import MessageEvent and Logger from packages that don't exist or don't agree with each other, and they call members under stale names. The code should compile against one logger, the real event package and the current service API, so the player and ad handlers work again.

SongInfoResponseHandler imports MessageEvent from com.cyrarex.events. Its sibling handlers already use com.cyrarex.event, so this import probably points at nothing. It takes Logger from util.log. Across the project the same Logger is imported from debug.log, debug.logging, app.log, app.debug, logging.util and util.log. It also writes the loaded song through service.songRef. That field name probably no longer matches PlayerService, which I think keeps the list as songList. I'm pointing every file at a single com.cyrarex.logging.Logger rather than adding aliases for each stray package. Aliases would keep the confusion alive.

The songList.set call must keep the same index, currentIndex, and stay inside the else branch after setSong. Other files need matching fixes: TrackingUtils.track becomes sendTracking. LoadVideoHandler needs the real Header and EventBus imports, and .post in place of .c. A clean compile is the main check. A test should confirm that a successful response replaces the entry at currentIndex and that a warning posts a MessageEvent.